Our networking utility, like the neighboring SDK helpers, compares HTTP status codes against the bare literal 200 and uses redundant boolean forms such as "condition ? true : false". These are small readability and lint complaints rather than bugs. We want the checks to read intention-revealing and idiomatic while keeping request handling and the network-availability check behaving exactly as they do now.

The POST and GET helpers in NetUtil both parse the response body only when getStatusLine().getStatusCode() equals the literal 200. Any other status yields null, the same result as a caught exception, as the existing comment says. The literal is correct but opaque. The Apache HttpClient library already on the classpath provides HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that constant in both places. It has the same value, so a 204 or a redirect still falls through to the null path exactly as before.

The network check returns "info != null && info.isAvailable() ? true : false". The ternary adds nothing, because the expression is already boolean and short-circuiting still protects against a null NetworkInfo. I return the expression directly. I considered a shared helper for the duplicated status-check-and-parse block, but that would change structure in a cleanup pass, so I leave the two call sites separate. A test should confirm that a 200 response still reaches the parser and a non-200 one still returns null. It should also confirm that a null or unavailable NetworkInfo still reports false.